Building the applicant list for a mobile law case throws when the upstream data has no agents array. The missing key arrives as null and crashes the whole result. A case with no agents should still produce its applicants, each simply without an agent attached.

Right now the method walks arrys and, for each party, builds a MobilePersonnelResultVo. It then loops over arrys2 and attaches as agent the last entry whose "order" matches the party's. The existing comment says neither array may be null. In practice a key missing upstream becomes null here, and arrys2.size() throws a NullPointerException. One absent agent list should not take down every applicant.

I'll guard the inner loop condition with arrys2 != null, so a null agents array behaves exactly like an empty one and no agent is attached. I prefer that to an early return or a separate branch because it keeps the matching logic untouched. arrys itself stays required. Its null case isn't addressed, so I'll narrow the comment to say only arrys may not be null. A test should pin down three things. Null arrys2 with a non-empty arrys yields applicants with null agents. Matching by "order" still works when arrys2 is present. Agents lacking "order" are never attached.